The XmlBeans binding interfaces, EngineeringChangeHeaderDocument among them, resolve their SchemaType through handle names that no longer match the compiled type-system resource. Type initialization therefore fails, and every binding that depends on the shared system breaks. The handles need to match the current schema build.

Each interface's static type field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle with a short handle string. For EngineeringChangeHeaderDocument that handle is "engineeringchangeheaderfbc4doctype". The system name stays the same, but the hex suffixes in the handles now differ from what the compiled resources hold. The lookup cannot find them, and the interface's class initialization fails. The comment in this file already warns that a missing resource breaks them all.

The fix is to update the handle to "engineeringchangeheader8857doctype" and not touch the system name. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and the other bindings need the same update to their own new suffixes, and the remaining files probably do too. One stale handle is enough to break initialization of that type. A test should load each binding's type and parse a sample document, so that any handle that still fails to resolve shows up.